When the leads request comes back with no leads, the list screen should show its "no leads" message. Right now an empty result leaves that message as it was, so a user with no leads may see a blank list with no explanation.

In LeadsResultCallback, the response is cast to a GetLeadsModel array, and all view updates sit inside the check that the length is greater than zero. That branch ends by setting noLeadsText to visible or GONE. An empty array skips the branch entirely, so noLeadsText keeps whatever visibility it had, which is what the current comment says. Whether that is visible depends on the layout default or on an earlier result, and that is the bug. The simplest fix is an else on the length check that makes noLeadsText visible. I will also update the comment. I am leaving the existing branch and the exception handling as they are.

A test should serve an empty leads array to AllLeadsFragment and wait for noLeadsText to become VISIBLE. The existing test should still confirm that a non-empty result leaves it GONE.